When the phone has no connection or the server cannot be reached, opening the home screen crashes the app. The full-day data and the daily tip loads should fail quietly, leaving those parts empty, so the app stays running.

Right now `getFullData` and `getTodayTip` in `HomeViewModel` each return a `liveData(Dispatchers.IO)` block that calls the repository and emits the result directly. Nothing catches errors, so a network failure thrown from `HomeRepository` escapes the coroutine and takes the app down. The comment on `getFullData` only says each call issues a fresh request and results aren't cached, which hides this risk. I'm wrapping each emit in a try/catch for `IOException` and printing the stack trace. In that case the LiveData emits nothing, and observers simply keep whatever they had.

I'm deliberately catching only `IOException`, the "couldn't reach the server" case, rather than `Exception`. Catching everything would also swallow coroutine cancellation and real bugs. The repository probably surfaces connection failures as `IOException`, but I still need to confirm that. I'll update the comment to match, and apply the same guard in `FoodViewModel.getFoodNutrientData`. A test should run each call with the repository throwing `IOException` and assert that no value is emitted and nothing crashes, and also check that success still emits once.